The patient reviews test mixes two unrelated behaviours: it first checks that an uncertified doctor is blocked from the patient page, then checks that an empty reply is refused. The certification check is being dropped from the suite, along with similar checks elsewhere. The empty-reply check must still run on its own, without first building the main screen.

Right now the test signs in and sets `certi_status` to 1 on the first doctor row. It opens `MainActivity_`, settles, and clicks `patient_page_layout`. It then asserts that no activity started and that the latest dialog is showing. Only after that does it open `ReviewsBackActivity_`, using a builder created from `main`. The reply half needs `main` only as a Context for `ReviewsBackActivity_.builderFor(...)`. The finance test's uncertified-doctor case and the chat login/logout case are going away together with this one, so I am removing the certification half here rather than keeping a test that no longer has a purpose.

I could keep opening `MainActivity_` just to have a context. That would still tie this test to main-screen setup, though. The application context from `RuntimeEnvironment.getApplication()` is enough for building the intent, since `open` probably only needs the intent's component and extras. I'll keep `signIn()` because the reply screen likely needs a signed-in doctor. After the change `assertNull` has no callers, so its import goes. The test should still show that clicking `action_submit` with an empty reply, then settling, gives the toast "请输入回复内容". The rest of the existing reply assertions stay as they are.